The moment media upload code calls utility helpers through unclear short names. `ImageUtils.l` and `n_2.j` say nothing about what they do, so the image-scaling path before upload is hard to read and review. These calls should use the library's descriptive names, with behaviour unchanged. Related call sites elsewhere in the app should get the same treatment.

In `MomentMediaRepository`, when `result.scaledWidth` and `result.scaledHeight` are both positive, the code loads a bitmap from the uri. It uses `MediaStore.Images.Media.getBitmap` below Android P and a different branch otherwise. It then calls `ImageUtils.l`, prepares a file under `cacheDir/scaledImages/` named with the current time and a `.jpeg` extension, calls `n_2.j` on that file, saves the JPEG, and switches `uri` to the compressed file. From what follows them, `ImageUtils.l` probably samples down the bitmap and `n_2.j` probably makes a fresh file, but nothing in the names says so. I will use `ImageUtils.compressBySampleSize` and `FileUtils.createFileByDeleteOldFile`, with the import moving from `n_2` to `FileUtils`.

This is only a rename. The arguments, the SDK branch, the path and the save call stay as they are, and so does the rule that the original uri is uploaded when no scaled size is given. The same short names appear in the live gift download listeners, the download task fragment and the settings fragment. Those get `ZipUtils`, `FileUtils`, `ConvertUtils`, `SDCardUtils`, `NetworkUtils`, `ToastUtils.showShort` and the EasyPermissions types. Comments that still mention the old names, such as `ZipUtils.b`, `d()` and `c()`, probably need a follow-up. A test should check that a scaled upload still produces a JPEG in `scaledImages` and that the upload uses its file uri.